In this layer class, some names mislead. The frame handler's parameter is called keyEvent, but it is an element id passed to getType and remove. The boolean waitingForKey has nothing to do with keys: it is raised only when animation frames 13 or 14 spawn a type-215 body. In updateState, a throwaway local makes the random action pick harder to read than it needs to be. I want these names and that expression to say what they actually mean, with no change in behaviour.

Today onFrame takes a parameter named keyEvent. Every use of it treats it as an element id, since it goes to getType(...) and remove(..., true). The waitingForKey field is set to true in drawEffects for cases 13 and 14, right after spawn creates a type-215 body. onFrame clears it, turns on sound, plays music 3 and removes that element. No key input is involved, so the names invite wrong assumptions. I will rename the parameter to id, which matches the other methods such as drawEffects(Graphics g, int id) and onUpdate(int id). I will rename the flag to effectPending and reword the comment about type 215 so it no longer mentions a key.

In updateState, case 0 stores Math.abs(random.nextInt()%3) in a local absoluteValue and then casts that int back to int. I will inline the expression into the choices index. The result is the same value in 0..2, so the existing comment still holds. Nothing else in the method uses that local; I will check that before deleting it.

I will rename by hand rather than rewriting the state machine around the flag, because the goal is readability without any behaviour change. The field is package-visible, so I still need to search the project for other references to waitingForKey. The paired cleanup in StateSerializer is the same kind of naming pass. A test should check that frame 13 spawns a 215 body exactly once, that it is removed on the next onFrame with the sound and music side effects, and that action selection stays within choices.